In AdjustApi, the private field that records whether an attribution has already been passed to the listener is named `callback`. The name reads like a callback object rather than a once-only guard, and this makes the deduplication between the change listener and getAttribution hard to follow. The flag should be renamed so that its purpose is clear, with no change in behaviour.

Both the attribution change listener and `Adjust.getAttribution` route into `successAttribution`. That function returns early once the boolean is set. The flag is set when the adid request is made, not when `onAdidRead` runs, so later attributions are dropped from that point on. The field sits next to listener and uploader objects, and calling it `callback` suggests a function reference. I'll rename it to `attributionReported` and update the early-return check, the assignment, and the comment in init that refers to the flag by name.

This is a pure rename. The early return and the place where the flag is set stay exactly as they are, so there is no new behaviour to test. A quick check is enough: a second attribution still doesn't reach the listener once the first non-empty one has been handled. In the same sweep, a companion event helper gets similar tidying: a structural-equality comparison on netMode, and a better name for the media-type variable.